When adding a task, if the patient has no name, the "assigned to" spinner has no patient row, so the care community members sit one position higher. Choosing a member then assigns the task to the wrong person, or to nobody. Picking any member should assign that exact person.

Right now the spinner listener treats position 1 as the patient. Every other position it maps to a care community member with a fixed offset of 2. The list gets its patient row only when a name passes the same checks used while building it. When the name is missing, the rows are just the placeholder and then the members. So the first member sits at position 1 and is wrongly handled as the patient. Every later member comes out as the one before it.

I would rather not repeat the name checks in the listener a second time. Instead I will work out the offset from the sizes: assignedlist.size() minus getCareCommunityList.size(). That gives 2 when the patient row exists and 1 when it does not. Position 1 counts as the patient only when that offset is 2. Member lookups use the same offset. A test should cover both cases, with and without a patient name, and check that picking a given member stores that member's Bliss number.